The Bluetooth LE scan start and stop paths in the device-check activity gate on the API level with a bare numeric literal. The cutoff between the legacy adapter scan and the scanner wrapper should be stated by its named Android release, so readers see it at a glance.

In the runnable that ends a scan window, the code cancels the rotation animator. It then calls StopScan on the scanner wrapper when SDK_INT is at least 21, and otherwise calls stopLeScan on the adapter with the same callback that started the scan. The comment explains why this pairing matters: a mismatched stop leaves the scan running. The check is written as a plain 21, and the same literal appears in the item-click listener and in the scanLeDevice start and stop branches. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps behaviour identical, since that constant is 21.

I keep the operators exactly as they are: >= here, < elsewhere. Flipping the branch order would risk an off-by-one at API 21, where the wrapper must be used. Every start/stop site should use the named constant so they cannot drift apart. The other places that still compare against 21 need a look. Nothing observable changes, so a test only needs to confirm that the API 21 and API 20 devices still take their respective branches.